The row adapter in the news categories list uses cryptic local names in getView: lI for the layout inflater, l and l2 for the title and date text views, and av for the arrow image. These names are hard to read and easy to confuse, especially l versus l2. The sibling news adapters have the same naming problem. I want the locals renamed after what they hold, so the row-building code reads clearly and matches the other news screens. Behaviour must not change.

In the list adapter's getView, the code inflates resourceID into convertView only when no view is being recycled. It then finds the label, date and arrow views by ID. It fills the title, falling back to a truncated piece of the description when there is no title. It sets the date text, colour and visibility from isHideDate, makes the arrow visible, and returns the row wrapped by getCustomRow on BaseActivity. All of that logic is fine. The only problem is the one- and two-letter names. l and l2 give no hint that one is the title and the other the date, and lI is easy to misread as l1.

I'm renaming each local after its role: inflater, titleView, dateView and arrowView. dateView and arrowView mirror the resource IDs they look up. I'm keeping the changes to local renames only. I'm leaving the casts, the null-check on convertView, the visibility choices and the getCustomRow call exactly as they are, so the rename can be checked by eye. I'm also leaving the untouched image-handling block earlier in getView alone.

The same naming shows up in the Campusnews and NewsCategories adapters, so I'm giving them the same names there to keep the news screens consistent. Campusnews also swaps a bare 414 request code for NEWS_DETAIL, and I should confirm that constant has the same value. These are pure local renames, so the compiler will catch any missed reference. A behavioural test only needs to confirm that a row still shows the title, the date (hidden when isHideDate is set) and a visible arrow.